The store finder screen can crash, or fail to show its stores, when the store list loads before the map is ready. On a fast load or a slow map, the marker subscription touches the map renderer before it exists. Store markers should appear reliably no matter which finishes first, because the list or the map, and the screen must not crash while it waits.

Right now `mapAdapter` is a `lateinit` `StoreMarkerRenderer`. It is built in the map-ready path, where it is attached to the map view and the `GoogleMap` and gets the click listener. The RxJava subscription, which runs on `ioScheduler` and observes on `mainScheduler`, calls `mapAdapter.updateMarkers(markerList)` without checking anything. If that emission arrives before the map callback has run, the property is still uninitialized and Kotlin throws. Even without a crash, those markers would simply be lost.

I'll guard the subscriber with `::mapAdapter.isInitialized`. When the renderer is not there yet, I store the list in a nullable field, and the map-ready block applies it right after the renderer is attached and given its click listener. Main-thread delivery probably keeps this ordering safe with no locking. I'm not delaying the subscription until the map is ready, because that would hold back the data load. A nullable adapter is also possible, but it would ripple into every other place that uses `mapAdapter`. The field only keeps the latest list, so a later emission before readiness simply replaces an earlier one. After readiness, emissions go straight to the renderer, and the stale pending value is never read again. A test should emit markers before the map callback fires and then check that they are rendered once the map is ready with no crash. A second test should cover the usual order where the map is ready first.